On the contact-customer-service screen, the copy button copies the official contact to the clipboard and shows a toast, then leaves the user there. Users then have to open WeChat themselves to add the account. After the copy succeeds, the app should open WeChat directly.

Today the copy button's click handler calls Utils.copyClipboard with the value shown in the official-contact text view. It then shows the contact_suc string as a toast, and that is all it does. The task is to launch WeChat right after the toast, so the user can paste the copied ID straight away. The activity already has a helper for this, getWeChatApi. I'll call it as the last step in that handler. Copying and toasting run first and in the same order as now. The header comment should also say that the button opens WeChat.

I should check how getWeChatApi behaves when WeChat is not installed. It should not crash, and ideally the copy and toast still count as success. The existing settings test checks the clipboard contents ("yuewan_kefu") and the toast "已复制到剪贴板". It should also assert that the next started activity belongs to the package com.tencent.mm.